BenefitEventList, along with many other response DTOs, maps its JSON keys through an unclear annotation from `p7` (others use `q7` or `app.json.JsonKey`). These should use Gson's standard field-name annotations so JSON keys bind readably and consistently across the models.

Right now BenefitEventList binds `brandSvmList`, `eventMainDisplayListMap` and `pagingInfo` through `@c_2`, imported from `p7`. The name says nothing about what it does, and the same job is done elsewhere by `q7.c_2` or `app.json.JsonKey`. Judging by the string arguments it is probably a serialized-name marker. In this file I swap in Gson's `SerializedName` and keep every key string exactly as it is, so the JSON mapping should not change. Nothing else in the data class or its derived logic needs to change.

Sibling DTOs get the same treatment: RankingReview, EventDataModel, CustomizedBenefitListDTO, and the Java models that pair `a_2` with `c_2`, where `a_2` becomes `Expose`. I still need to confirm that the Gson instance actually reads these annotations, and whether any configuration requires `Expose`. A test should deserialize a sample payload into BenefitEventList and check that all three fields populate, paying particular attention to `eventMainDisplayListMap`.